The numeric check on the login screen accepts dots and commas, so input such as "138.0,1" counts as a number. Only strings made entirely of digits should pass, and the login and password-reset screens should agree on this.

Right now isNumeric in LoginActivity compiles the character class "[0,1,2,3,4,5,6,7,8,9,.]*". Inside brackets the commas are literal characters, not separators, so the class matches digits, commas and dots. "138.0,1" passes while "138-0" fails, and the doc comment says exactly that. The value is probably a phone number or similar identifier, so a dot or comma should be rejected. I replace the class with the range "[0-9]*" and rewrite the comment so "138.0,1" and "138-0" are both described as failing.

I keep the "*" quantifier. The empty string still matches, and the comment already says the caller checks the length first, so changing it to "+" would change behaviour the callers rely on. PasswdResetActivity has an identical isNumeric with the same class, and it needs the same fix so the two screens do not disagree. A test should check that "138" passes, that "138.0,1", "138,00" and "138-0" fail, and that "" still returns true.